The store list tests walk the same path twice: open the home page, switch to "同城", leave for "好物", come back, then pick "杭州市" in the city chooser. One test checks that the header shows the new city and the other checks that store distances disappear. The teardown also stops the mine library's test services, which this test class should not depend on. I want one test that covers both outcomes of a single pick, and a teardown that only resets routing between tests.

Today tearDown calls com.dorverel.lib_mine.MineTesting.stop(). The comment there says the home page is opened by more than one test, so each test has to start with fresh services and a fresh EventBus. Two tests share that setup. The first test taps "同城" again, waits for the header to reattach, opens the chooser and waits until the header shows "杭州市". aCityPickedAfterTheTabCameBackReachesTheStoreList repeats the start, the open of "/home/index" and the tab round trip, this time on the store list view. It then asserts that distances are shown, picks the city and waits until no distances are shown. That second test adds nothing the first does not already reach, and it is the reason a heavy cross-module stop is needed between runs.

I am folding the store list assertions into the first test. After the header reattaches, it checks distancesShown > 0, picks "杭州市", waits for the header to read the city, then waits for distances to reach 0. That keeps the point that the city choice must reach both views after the tab came back. The first test has to have the stores reference in scope. It probably finds O2oStoreListView earlier, but I need to confirm that. With only one home-page test left, tearDown can call resetRouter(), a lighter reset. I still need to check that this helper exists and that nothing else in the class needs the services stopped.